The address form screen reached from checkout and account settings is out of step with the shared code it depends on. It still uses the old names for the support/profile-update request class and for the gift-address flag on the address UI model. It reads the language code through an old accessor on the app state. It refreshes its data binding through an unclear method name. The screen should build and behave exactly as before against the current repository, UI model, app state and binding APIs, just as the sibling gift-address form does.

Right now the fragment imports SupportApiCall from the repository package and builds the profile-update call with it. That call takes the user repository, email, password, confirm password, a language value from GarnoNixApp.instance.appState.languageCode(), and the constant 2. In onViewCreated-style setup it copies addressUiModel.isGiftAddress into dataBinding.isGift and then calls dataBinding.l() to flush the binding. The later visibility logic also branches on isGiftAddress: sectionOne becomes visible only when the address is a gift and the logged-in user's fullName is empty. The shared types this depends on have been renamed. The request class is now SupportRequest, the model flag is gift, and the app exposes state.getLangCountry(). So this screen no longer lines up with them.

The fix is a straight rename at each use site, with the same arguments in the same order and the same flow. I don't want to add a compatibility alias or wrapper for the old names. GiftAddressFormFragment is moving to exactly the same calls, and two parallel spellings would drift. For the binding flush, I'm replacing l() with the standard executePendingBindings(). It keeps the same place in the sequence: after isGift, fromCheckout and viewModel are set, and before the formValidity observer is attached. That way the observer sees bound views. One thing to check is that getLangCountry() returns the same format that languageCode() did, probably a lang-country string. The request receives it unchanged, and I should confirm the backend expects that value.

A test should cover three things. First, isGift on the binding reflects addressUiModel.gift. Second, sectionOne is shown only when gift is true and fullName is empty, and stays hidden otherwise. Third, the profile-update request is built with the current language value and the constant 2.